The session bookkeeping decides how to store, match, time out and rebuild protocol messages by switching on bare opcode numbers such as 3, 18 or 41. Nobody can tell from these numbers which request, response or indication a branch covers. Request and response lists drift apart easily, and a wrong number would fail silently. Every opcode should appear under a readable protocol name, shared with the other code that builds these messages. Behaviour must stay exactly the same: the same opcodes land in the same branches, and stored entries rebuild into the same request types.

Today SessionManager classifies each outgoing or incoming instruction by casting its long opcode to int and switching on literal numbers. On the send side the request cases are 3, 5, 7, 9, 11, 13, 16, 25, 27, 29, 31, 33, 37, 39 and 41. The indication cases are 15, 18, 19, 20, 21, 24 and 35. On the receive side the response cases are 4, 6, 8, 10, 12, 14, 17, 26, 28, 30, 32, 34, 38, 40 and 42, with the same indications minus 18. The same lists come back in the matching and FAIL-marking logic. Smaller switches pick out ringtone, dial and sound (11, 13, 25), oclock and volume (9, 27), guest registration (5), and answer and sound locale (33, 37). toEntry maps each request number back to its Req* class. The send path also has a special check, getOpCode() == 18L, so that feature-query indications go out at once and are never stored.

The problem is readability and drift, not behaviour. Each number stands for a named protocol message, and the names live only in my head and in class names like ReqSetDial. I want one shared set of named opcode constants with the same values. The request/response pairs are 3/4 register primary, 5/6 register guest, 7/8 report location, 9/10 set oclock, 11/12 set ringtone, 13/14 set dial, 16/17 set password, 25/26 set sound, 27/28 set volume, 29/30 report battery, 31/32 power off, 33/34 set answer, 37/38 set sound locale, 39/40 reset device and 41/42 set time zone. The indications are 15 report battery, 18 query feature, 19 query register, 20 query guest, 21 query oclock, 24 trigger modification and 35 query answer. PackParseService builds these same messages, so it should import the same constants rather than keep its own numbers.

I am choosing plain static final int constants over an enum. The switches stay as they are, on (int)opCode, and Java only accepts compile-time constants as case labels. An enum would mean converting every long opcode first and adding a failure path for unknown values, which changes behaviour. Int constants also keep the feature-query check working, since the long from getOpCode() compares cleanly with a widened int constant.

The main edge case is keeping every set exactly as it is. The send-side indication list includes query feature, and the receive-side lists do not. I keep that asymmetry and do not merge the lists, because the send path treats feature queries specially. The default branches and the order of cases inside toEntry stay as they are. That includes the branches that fill in a missing mExtra, empty string for register primary and false for report location. Some comments still mention raw numbers, such as "Opcode 18 indications" and "answer (33) and sound locale (37)". They stay accurate, but I may reword them later.

Beyond this file, the constants class needs all thirty-seven values, and the other service class gets the import. That class also gets clearer local names for the feature-query flags, which is a separate tidy-up. Any other place that still compares raw opcodes probably deserves the same treatment, but that still needs a look.

A test should check that each named constant equals the number it replaces, since one typo would move an opcode to the wrong branch without any compile error. It should also check that createCandidateEntry still stores or skips each opcode as before, including feature-query indications that are sent and never stored. Finally, toEntry should still rebuild every request opcode into the same Req* class.